The audio player interface chains its alternative method names into loops of default methods, so a player that overrides none of a group's names recurses forever at runtime instead of failing to compile. Each operation should have one required name that the compiler enforces, with the other names still working for callers.

Right now MediaPlayerController ends two of the interface's default-method rings by overriding playFile and playFileFrom. That works only because each ring has exactly one override somewhere. If an implementer misses a name, or overrides the wrong one, the defaults call each other until the stack overflows, and nothing warns at build time. I am making play and playWithDuration the abstract entry points, with playFile and playFileFrom as defaults that forward to them. This controller must then implement those two names. Its bodies stay the same, including posting LiveRefreshEvent before resetting the player. I rename the methods rather than add forwarding overrides, because a forwarder would bring back the same indirection.

Callers that still use playFile or playFileFrom keep working through the defaults. The second parameter is called startPosition here but duration in the interface. The javadoc ties it to playUrl's duration, so I leave its meaning alone. I still need to check that this class implements the other newly abstract methods, playUrl, attachErrorListener and setListener, under exactly those names, or it will not compile. A test should pin down that playFile and playFileFrom on this controller reach the real playback path and return instead of recursing.